The AM/PM wheel picker in the map screen's time selector builds its localized labels through a one-off index-to-label helper. The same "am"/"pm" → label lookup is now provided as a kind of the shared list-action lambda in the UI content package. The period picker should use that shared implementation, so only one copy of this lookup has to be maintained.

Today MapScreenKt builds periodLabels (the localized AM/PM strings) and passes them to WheelPicker together with new IndexLabelLambda(periodLabels, 2). The picker itself works on the fixed keys "am" and "pm". ListActionLambda in app.ui.content already has kind 2, which does exactly this lookup. It checks that the key is non-null, picks index 0 for "am" and index 1 for anything else, and returns that entry as a String. So I can swap the constructor for new ListActionLambda(periodLabels, 2) and change the import, without touching the arguments. I also update the comment next to it, which names the lambda class. Switching the other lambda to real Compose and Kotlin types (Placeable.PlacementScope, Unit, Intrinsics) keeps it usable from here.

Edge case: periodLabels has to hold at least two entries, or any key other than "am" throws IndexOutOfBoundsException. A test should check that "am" maps to the first label and "pm" to the second. I should also search for any remaining users of IndexLabelLambda before dropping its import.